WorkInfoTypeScreenKt imports Intrinsics, Lambda, Pair, Unit, Composer, ComposerImpl, ScopeUpdateScope and LocalViewModelStoreOwner from packages that other screens are moving away from, so the screen probably no longer resolves. Its imports should match the rest of the project so it builds, without changing behaviour.

Right now the screen takes Intrinsics and Lambda from jvm, Pair and Unit from lang, Composer, ComposerImpl and ScopeUpdateScope from runtime, and LocalViewModelStoreOwner from viewmodel. The sibling screens (freelance code, address, store details, profile login and others) are being moved to one set of locations: Lambda in kotlin.jvm.internal, the composer types in i0, LocalViewModelStoreOwner in y3, Pair in mh. Left alone, this file would be the odd one out and probably would not compile. Why the packages have short names like zh, mh, i0 and y3 is unclear, but they are what the other files use.

The fix is only in the imports, not in the body, because the class names themselves do not change. I follow the mapping closest to this file's old imports. Intrinsics goes to zh, as in the files that also came from jvm. Unit goes to kotlin.Unit, as in the files that came from lang. The siblings do not all agree here: some use kotlin.jvm.internal.Intrinsics or mh.Unit, so that still needs a check. runtime.CompositionMarker and runtime.CompositionTrace keep their current imports, and I should confirm those packages still resolve. The test is simple: the module compiles and the screen renders the same as before.